The splashscreen can launch the next screen more than once during a single vehicle connection. It can also run two UDN status queries at once, and the older query's callback may still act after a newer query has started. Each connection should launch exactly once, and only the most recent UDN status query should count.

Right now completeConnection returns early unless carInfoReady and mediaReady are both set, connecting is false and vehicleData.isConnected() is true. Nothing in that guard stops a second launch. Callers set a ready flag and call it again, so a repeated call after everything is already ready goes through once more. A `launched` field probably already exists and is set when the launch happens; that needs checking. I'll add it to the guard so any later call returns. The method is synchronized, so checking the flag there is enough without more locking. For the UDN query, each call makes a new udnQueryToken, but the old token is only marked cancelled when a later call finds no devices. When the later call finds a device, the earlier query stays live.

I'll cancel the previous token unconditionally, just before creating the new one. I'll set `cancelled` while synchronized on that token, since the callback path probably reads it under the same lock; that needs a look in DeviceStatusServiceHelper. Null-checking the previous token covers the first query. A test should show that repeated completeConnection calls launch once. It should also show that when a second query starts, the first query's callback is ignored.